The overrides of onStateChange use inconsistent, misleading parameter names: forward, reset, load, flag, active, expand, and sprite/stream/s for the PropertyTrack. This makes the one contract hard to follow across classes. Every override should use the same clear names for the same meaning, with the comments matching.

Every onStateChange override shares one contract. When the boolean is true, the value is read from the PropertyTrack and applied to the object. When it is false, the object's current state is written into the track, except that StoredBounds writes an empty rect and saves its bounds. In PieceWidget that means code 203 calls setPieceWithMode with track.getInt(), or stores mode back. The names disagree across files. Board calls the flag reset even though true is what fills cells, and several classes call the track sprite. The name reset reads as the opposite of what the flag does, which invites wrong edits.

I'll rename the boolean to apply and the track parameter to track everywhere. That includes Widget, ShapeSprite, AnimatedSprite, WrappedText, Board, StoredBounds and PieceWidget. I'll update the comments and the super calls to match. The behaviour is unchanged; only names and comments move. Other overrides and the declaring base class probably need the same pass. Existing tests on read/write round-trips should still pass as they are.